The exit confirmation dialog in mtShop, along with a few related helper and handler classes, is cluttered with single-use temporary variables. These make short, simple UI code harder to read. The goal is tidier code with no change in what the user sees.

Right now showExitDialog stores the app name in a local before building the message. It also creates an ExitDialogConfirmListener and an ExitCancelListener into named locals, each used exactly once, before passing them to setButton and setButton2. I can inline all three. The title, the message text with getString(R.string.app_name), the button labels "是" and "否", the listener classes, and the call to show() all stay the same. Only the number of statements changes.

The same pattern appears in other classes, so I'll clean those up together. In MyJniHelper the redundant parentheses around mtShop.getInstance() go. In UiHandler, InitHandler and IapListener the temporaries that only feed a Toast, a message obj or a println can be inlined. One spot needs care: InitHandler concatenates msg.obj directly, with no String cast. That still yields the same text for a String payload. A test should confirm that the exit dialog still shows the app name and dismisses or exits through the same listeners.